When the user leaves the follower statistics screen while follower data is still loading, the loading dialog can stay on screen and the request may not be cancelled. Leaving the screen should always stop the pending request and close the loading dialog.

At present, onPause cancels the call only when it is not already cancelled and has not been executed. An enqueued Retrofit call counts as executed as soon as enqueue is invoked, so in practice the cancel almost never runs during a load. The callback can then arrive after the fragment has paused. The progress dialog is a local shown only when resultList is null or empty, so onPause has no handle on it and it can outlive the screen.

I will drop the isExecuted check so that cancel runs whenever the call exists and is not yet cancelled. Cancelling a call that has already finished should be harmless. I will keep the dialog in a field, mProgressDialog, and assign it only in the branch that shows it, which keeps the existing comment's intent of never dismissing a dialog that was never shown. onPause then dismisses it if it is showing. The cancelled call's onFailure callback probably still fires, so it needs a look to make sure it does not show an error after a deliberate cancel. A test should pause mid-load and check that the call is cancelled and the dialog is gone.